In the Parcelable creators, the local that holds the object being rebuilt is named `person`, even though these classes are version-update results, guild-management entities and the like, not people. This is a leftover from a template and misleads readers. The variable should get a neutral name that does not suggest the wrong domain. Behaviour must not change.

In `createFromParcel`, UpdateVersionRsEntity makes a fresh instance called `person`. It reads 14 strings into it, from `version` to `isNewVersion`, and returns it. The name was probably copied from a sample Parcelable. It has nothing to do with update-check data, and the same name appears in the sibling creators (UpdateVersionRs, ThisJRecordListRsEntity, SociatyAGManageRsEntity). I am renaming it to the short neutral `p` in all of these, so they stay consistent with each other. I could pick a type-specific name per class, but that adds variety for no gain in a simple factory method. This is a pure rename. The order of `readString` calls must stay exactly as it is, because the comment warns that any shift breaks the match with `writeToParcel`.

None of these creators has a field named `p`, so nothing is shadowed. ChatmessageRq does have a field `p`. That is why its HashMap local becomes `map` and not another single letter, which also keeps its `h` from being read as meaningless. No other code changes. A round-trip test that writes an entity and reads it back with every field equal should still pass. If no such test exists, one would pin down the field order.